The loan calculator can't handle a fractional loan term. Entering a tenor such as 1.5 years doesn't produce a schedule; the calculation appears to fail while parsing the term. Separately, when the interest-only period is fractional, the schedule can charge an amortising payment in a month that is still treated as interest-only, so that row's payment and balance don't match. Fractional tenors should work like whole ones: for example, 1.5 years at 100 of interest a month should total 1,800 in interest. The interest-only rows should also be consistent with each other.

In the schedule-building branches, `tenor` is compared against the loop index through `tenor.toInt() * tenorMul`. `tenor` is evidently text-like, because other places call `tenor.toDouble()`. For input like "1.5", the integer parse probably throws instead of truncating, so any fractional tenor breaks the final-month checks. This affects the surplus check in the equal-principal branch, the surplus check in the interest-only-then-amortise branch, and the `originalCapital`, `payments` and `surplus` checks in the branch where principal is due at maturity. Parsing as a double and then converting to an integer removes the failure. For whole-number input the comparisons give the same results as today.

The second problem is in the interest-only-then-amortise branch. The payment is chosen by comparing `i + 1` with `interestPaymentTermInput.toDouble().toInt() * interestTermMul`. A few lines later, the decision to `continue` without reducing principal compares against the untruncated `interestPaymentTermInput.toDouble() * interestTermMul`. With a fractional term, the truncated bound is smaller. That means some months get a PMT-sized payment but are still skipped as interest-only, so their payment and balance disagree. The existing comment even calls out the mismatch. I'll drop the truncation from the payment check so it uses the same bound as the `continue` check. This also matches the PMT period count, which already subtracts the untruncated interest term. Truncating the `continue` check as well would be the other choice, but it would contradict the PMT arguments. The comment needs rewording to say the two checks now agree.

A test should enter a 1.5-year tenor and pin the totals to USD 1,800 in interest and USD 11,800 overall. It should then restore the tenor to 12 so the later detail assertions still hold. I can't yet say whether the month on which the final principal falls lines up with the 18th month for a fractional tenor. That still needs a look, beyond what the totals check covers.